Requests reaching the middleware do not always arrive as they were sent. Multipart form fields can lose "+" signs, "%" characters and accented letters. A urlencoded value ending in "%" can break the request. An empty file input can drop the form fields that follow it. A second upload with an existing file name overwrites the first. The XSS check should refuse a request whatever position the bad value holds among repeated values. Ending a request that has no session should work, and encoded URLs should keep their "#fragment" at the end. Services depend on getting the client's input and files intact.

In KHttpServletRequestWrapper, each multipart form field is read with a plain fileItem.getString(), which uses the part's charset, or ISO-8859-1 when the part names none. The result goes to addParameter, and addParameter URL-decodes both the name and the value. A raw multipart field was never URL-encoded, so decoding damages it. "+" becomes a space, an accent read in the wrong charset is garbled, and a lone "%" makes URLDecoder throw IllegalArgumentException. That exception is not caught today, and the same failure can hit a urlencoded body whose value ends in a bare "%".

I could add a second, non-decoding way to add parameters. I would rather keep addParameter as the only entry point and make multipart fields fit its contract. To do that, I read each field in the request's character encoding, falling back to UTF-8 when none is named, and URL-encode the name and value before handing them over. After decoding, the field comes back exactly as sent. For the urlencoded path, I catch IllegalArgumentException around each decode and keep the text as it arrived, so "100%" survives.

File parts need two fixes. An empty file input sends a part that is not a form field and has an empty file name. Writing that part probably targets the upload directory itself, and the failure loses every field after it. So I skip file parts whose name is empty. For a name already taken, createNewFile tells me the name is in use. In that case the file goes into a fresh directory from Files.createTempDirectory under the upload dir, keeping its name. UploadCleanupJob then has to recurse into those folders and remove each one once it is empty and a day old. Otherwise old uploads in subfolders would never be swept.

Three other behaviours belong with these fixes, and their code still needs a look. The XSS check should refuse the request when any value is bad, not only the first. BaseSessionManager.exit should finish cleanly for a request with a cacheid but no session. KHttpServletResponseWrapper's encodeURL and encodeRedirectURL should put the cacheid before the fragment, using "?" or "&" as the URL needs.

The tests should pin each of these down through the filter where possible. A urlencoded name=100% must greet "Hello, 100%". A multipart name "Ada+Zoë 5%" must come back unchanged. An empty file part placed before the fields must still yield "Hello, Ada". Two uploads of house-same.txt must leave both "first" and "second" on disk. The upload test cleans up the files and any folder it created, even when it fails. Repeated values where the second holds a script tag must get a 500 with "XSS Error".

For the session manager and the response wrapper, going through the server is awkward, so I call them directly. A dynamic proxy of HttpServletRequest stands in for the request: a POST with an empty input stream and an empty parameter map, whose attributes live in a map. The test that exit completes is just that it throws nothing. The response is a proxy that returns its first argument, so encoding passes the URL through. Its setRequest is private, so I reach it by reflection. The expected results are "page?x=1&cacheid=abc#top" and "page?cacheid=abc#top". Each of these tests first calls MiddlewareServer.url(), probably so the configuration is loaded.